Tidy up a few readability problems in the networking helper. It keeps results in throwaway locals only to return them on the next line. It also hard-codes the bitmap source density as the bare number 480. The literal hides what it means, even though the comment says images are treated as 480 dpi. This fits the wider cleanup of unclear variable names across the app.

In HttpUtil, fetchString reads the response into a local called json and then returns it, and readStream does the same with strData after bos.toString("UTF-8"). Those locals add nothing, so I return the expressions directly. Behaviour stays identical: the finally block that closes the stream still runs, and the encoding is unchanged. In decodeScaledBitmap, opts.inDensity is set to 480, a magic number. Android already names that bucket DisplayMetrics.DENSITY_XXHIGH, which is 480, so I use the platform constant and import android.util.DisplayMetrics. I keep the explicit inDensity/inTargetDensity pair rather than switching to decodeResource or a density-based helper, because the files are plain files on disk and the comment documents the 480-dpi assumption.

The value is the same, so scaling on a 240 dpi device should still halve a 480 px image. A test could decode a known file with a mocked densityDpi and check the resulting width, plus a fetchString round-trip. Callers such as BusStop are only getting local renames elsewhere, so their contract with fetchString is unchanged.